The generated serializers for InventoryItemDto and the other DTOs open their composite decoder and encoder through a call named `decoder.a(...)` / `encoder.a(...)`, which is unclear to read. They should open the structure through the standard begin-structure entry point, so serialization works consistently across the codebase.

Right now `deserialize` gets its `D6.a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `G6.s_2` output from `encoder.a(serialDescriptor)`. The name `a` is unclear, and it hides what is happening: a structure is being started for the descriptor. I want both sides to call `beginStructure(serialDescriptor)` and wrap the result in a new `D6.a_2` or `G6.s_2`. That way the rest of each method keeps its typed local and can keep calling `w`, `y`, `u` and `s` as it does now. Changing the declared types to the raw composite types would instead force edits throughout every method body. So I plan to keep the wrappers.

The same pattern appears in many DTOs: VerifyPaymentRequestDto, SnapshotEventDto, SavedAccountEntrySerializer, PurchaseOrderItemDto and others. All of them need the same swap at both call sites, and any I have not opened yet still need a look. The wrapper constructors must accept whatever `beginStructure` returns, and I still need to check that. A round-trip test per DTO should pin down the behaviour. It should cover the optional fields that are skipped unless they differ from defaults or defaults are forced, and confirm that null fields come back as null after decoding.